String formatting with resource IDs is done through several StringUtils entry points: formatArgs, formatString and getString. Some files also import StringUtils from a different package than others. Call sites should all use one consistent formatting call so the API is predictable. That includes the bet-limit tip in GalriVanGameDialog.

In GalriVanGameDialog, the bet-limit observer builds its CommonTipsDialog message with StringUtils.formatArgs. It passes R.string.lucky_fruit_gold_place_limit_hint, the observed value, and "2". Other call sites do the same job through formatString or getString. Some files import StringUtils from util rather than app.util. The StringUtils API is being consolidated so that format(resId, args...) is the single entry point. That makes the other names redundant, and they probably go away. I switch this call to format with the same arguments in the same order, so the message text should stay the same.

I could keep formatArgs as an alias, but a single name is the point of the work. So I update every caller, which includes treasure messages, room cert reward, wheel options and PK rank titles, and I fix the stale imports. Any remaining formatArgs, formatString or getString(resId, ...) callers still need a project-wide search. A test should check that format substitutes both arguments into the placeholders in the same way the old call did.